In the group view code of OurFounderActivity, the layout inflater is held in a local named `vi1`. That name sits right next to the view variable `vi`, so the two are easy to confuse. A clearer name is wanted so the method is easier to read and maintain, with no change in behavior.

When `convertView` is null, the method gets a `LayoutInflater` from the application context's system service and stores it in a local called `vi1`. It then inflates `R.layout.expandable_parent_ourfounder` into `vi`. A local called `vi1` suggests a second view, not an inflater, and a reader can easily misread it or mistype one name for the other. I'll rename the local to `inflater`, which says what it is, and update the one call that inflates the parent layout.

This is purely a rename inside one block. The inflate arguments, the null root, the application context, and the font and layout handling that follow all stay as they are. I'm not going to switch to `LayoutInflater.from` or pass a parent here, because that could change how the layout params resolve, and this task is only about readability. The local is scoped to that block, so nothing else refers to it. There's nothing new to test. The existing expandable list should still show the same parent rows.